The onboarding screen helpers for birthdate, height and the selectable list only accept the concrete onboarding view model. They cannot be driven by anything else, such as another flow host or a lightweight fake in tests. These helpers should depend on a narrower description of the onboarding flow. Their behaviour, and the way null is handled when there is no flow, should stay the same.

Today birthdateContinueButtonEffect, birthdateEnableContinueAction and birthdateDisableContinueAction each take an optional OnboardingViewModel. The actions just forward it. The enable action forwards it to vm.finish along with the helper and data collector, and the disable action forwards it to vm.onContinue. None of these functions need the view model as such, only the onboarding operations it offers. Typing the parameter on the concrete class ties every screen helper to that class, and that coupling is the whole problem. I am typing these parameters against OnboardingFlow in the same package. I keep the parameter name onboardingViewModel so that call sites and named arguments keep compiling. I also keep the optional types exactly as they are, because null still means "not in onboarding".

The same swap has to happen everywhere the type flows. That covers the list package classes (ContinueEnabledAction, ContinueDisabledAction, ScreenSetupEffect, ContinueButtonStateEffect, the back-completion pieces, and SelectableListItem, which stays non-null), BirthdateScreen and its bottom sheet, birthdateBackCompletionEffect, and HeightViewModel.doSave and onContinue. BirthdateViewModel.finish and onContinue probably need the same change, and I still need to check them. OnboardingViewModel must implement OnboardingFlow and expose every member these helpers call. A test should pass a fake flow and check two things: the enable action reaches finish and the disable action reaches onContinue with that fake. It should also check that a null flow still works.